The live room test for a teacher-authorized video call stops once the student's stream is published and shown. It never checks that the teacher can end the call, that the stream is then withdrawn, or that the student's local video area closes. Cover that path too. Also, teardown should not fail with a second error when setup never created the room or the teacher.

Today `teacherAuthorizesAVideoCall` follows the flow only as far as the stream is published. It asserts that `fl_local_video_area`, the student's local surface and the teacher surface are all `VISIBLE`, then ends. The opposite path is never exercised, so a regression in stopping a call would go unnoticed. I want to extend the same test instead of writing a new one, because the call is already running and the `published` stream URL is in hand. From there the teacher calls `authorizeVideoCall(STUDENT, false)`. I then wait until `teacher.received()` contains a message whose `api` is "removeStream" and whose `streamUrl` equals `published`, and assert that `fl_local_video_area` is `GONE`. I match on the exact URL so that some unrelated removal cannot satisfy the wait. I also update the Javadoc to say the flow runs until the teacher ends the call.

The `@After` method `leave` dereferences `room` and `teacher` without any check. If setup fails before either one is assigned, teardown throws a NullPointerException that hides the real failure. So I guard each block separately. The room is destroyed only if `room` exists. The wait for the student to leave and `teacher.close()` run only if `teacher` exists.